Right now the test helper that starts the launcher and logs in always makes a brand-new user of its own. A test that needs to set up its user first cannot use it. One example is granting the user a feature before the login. Such tests should be able to log in a user they registered themselves, and still get the same launch, login and first-sync wait.

Today the no-argument loggedIn() calls storeCredentials(newUser(), "Haslo123"). It then builds MainActivity, clicks btnLogin, and waits until llMainButtons is visible. The user is created inside the helper, so a test cannot get hold of it early enough to change its server-side state before the first sync. A feature grant, for example, has to be in place before login. Copying the launch-and-wait sequence into each such test would spread the same wait condition around.

I'll add an overload loggedIn(String user) that holds the existing body, with storeCredentials taking the given user. The no-argument version will just pass newUser() to it, so current callers such as MainActivityTest behave exactly as before. The password stays "Haslo123". That means the caller's user must probably have been registered with that password, and I should note this in the doc comment. A test should register a user, grant it something, log in through the overload, and check that the first sync reflects the grant.